The drawing view no longer fits with the rest of the drawing code. The sticker drawing view, the marker pen and the HSL view model already use the shared point type, the lifecycle-style tool base class and the standard Kotlin runtime helpers. This view still refers to the older helper classes, tool interface, listener holder and marker pen member names, so the module cannot build. The view needs to work with the same types and member names as its neighbours. Drawing, marker strokes, multi-touch cancel and undo/redo must behave exactly as they do now.

Today the view is written against a set of helpers in the generic package. There is a lazy-value factory for the bitmap paint, list helpers for `firstOrNull` and last index, a float rounding helper for the marker alpha, a custom exception for the unmatched draw-mode branch, and a unit object in the touch callback signature. It also uses a `DrawTool` base with `onStrokeStart`, `reset` and `clearsOverlay`, a `DataHolder` listener with a `host` field, and `StrokePoint` for stroke points. The marker pen, though, now extends `LifecycleAdapter` and holds `DrawPoint` fields named `downPoint`, `previousPoint`, `midPoint`, `lastPoint` and `currentPoint`. The sticker view and HSL view model already use `kotlin.Lazy`, `CollectionsKt` and `Intrinsics`. So this file is the odd one out and no longer compiles against its neighbours.

The fix is to rename types and members, not to add adapters or keep the old helpers alive next to the new ones. Keeping two parallel helper sets would leave the drawing code split for no reason. I swap the helpers for their standard equivalents: `LazyKt.lazy`, `CollectionsKt.firstOrNull` and `getLastIndex`, `MathKt.roundToInt`, `NoWhenBranchMatchedException`, and `kotlin.Unit` in the callback signatures. The tool field, getter and setter become `LifecycleAdapter`. The listener cast becomes `WorkActivityDrawListener`, reading `activity` where it read `host`. Stroke points become `DrawPoint`.

The tool calls need care because the meanings move. The per-stroke start hook becomes `onResume`. The reset in undo and redo becomes `onPause`. The per-frame check for whether the overlay gets wiped and redrawn from points becomes `isEnabled`. In the marker pen, `isEnabled` returns false, the same as its old eraser flag did, so the marker still draws incrementally onto the overlay. I should check that the other tools return from `isEnabled` what they used to return from `clearsOverlay`. Probably they were changed together, but that still needs a look.

The marker curve code is where a wrong mapping would quietly break the output. In the quadratic step, the curve start maps to `previousPoint`, the control point (the previous touch) to `downPoint`, the curve end midpoint to `midPoint`, and the stamp position to `currentPoint`. On finger down, the three points that start at the touch position become `previousPoint`, `downPoint` and `lastPoint`, followed by the first `drawSegment` call. The step spacing uses `brushSize` in place of `scaledStrokeWidth`, still 15% of it, rounded, with a floor of 1 px. The closing stamp at lift uses `drawStamp`. If two of these point fields get swapped, strokes would come out bent or start from the wrong spot, and the compiler would not catch it.

There are some edge cases. Kotlin's default `lazy` is synchronized, while the old factory name suggests an unsynchronized lazy. The paint is only read on the UI thread, so the only difference is a small lock cost. `getLastIndex` returns -1 for an empty history, so `getCanRedo` stays false when history is empty, as its comment says. The redo clamp and the `redrawContent` bounds check keep their meaning. The unmatched draw-mode branch still throws, just with a different exception type.

Tests should pin down the following. A marker stroke from down through several moves to up produces the same stamps as before. A second pointer cancels a stroke that has not moved away from its first point. Undo and redo adjust `historyIndex` within bounds and call `onPause` on the tool. `getCanRedo` is false for empty history and at the last index. The listener callback marks the view model not pristine and refreshes draw state through the activity.